In the offline content list, a row whose thumbnail file is missing from local storage shows stale data. Because rows are recycled, such a row keeps the image and subject name from whatever it last displayed, so users see the wrong subject label. A row with a missing file should show no image but still display its own subject name.

Right now the bind code opens a FileInputStream on the thumbnail file, decodes it and sets both the image and the subject text inside one try. When the file doesn't exist, FileNotFoundException jumps straight to an empty catch, so neither setImageBitmap nor setText runs. The recycled holder then keeps its previous bitmap and subject, which is exactly the mismatch users see. The stream is also never closed on success, which probably leaks a file handle per bind.

I'll open the stream with try-with-resources so it always closes. In the FileNotFoundException handler I'll clear the image by setting it to null and set the subject name from thumbnails.get(position). I could move setText above the try so it always runs, but keeping the handling explicit in the catch makes the missing-file case obvious. Closing the stream can throw IOException, so I need a separate catch for that, and it has to come after the FileNotFoundException catch since that is a subclass. A test should bind a holder that previously showed another row, with the file absent, and check that the image is cleared and the subject matches the new position.